The three query blocks in HistoryLoader (users, locks and hotkeys) look up cursor column positions through `com.bumptech.glide.d_2.e`. The name says nothing about what the helper does, and it lives in a package with no obvious tie to our database layer. Anyone reading or changing these loaders has to go and find out what it does. The same call is used in other DAO-side classes. Column lookups should use Room's own documented "index or throw" utility, so the intent is clear and the database code no longer depends on this unrelated helper. Loading behaviour must stay the same.

Each branch of HistoryLoader's `call` runs `DBUtil.query(database, this.query, true)` and then resolves one index per column. Those are `id`, `identifier`, `username`, `password`, `imagePath` and `isAdmin` for users. Locks add `centralId`, `title`, `openUntil`, `alwaysEnabled`, `isWallReader` and `favored`. Hotkeys add `centralId`, `favored` and `name`. Every lookup goes through `com.bumptech.glide.d_2.e(cursor, name)`. From how the results are used as fixed indices later in the loop, this is almost certainly a "get column index or throw" helper. Still, nothing in the name tells a reader that, and its package has no evident link to Room or SQLite. That is the whole problem: readability, plus an odd dependency in the persistence code.

The natural replacement is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The file already calls `androidx.room.util.DBUtil.query` by fully qualified name, so the column lookup then comes from the same utility family that produced the cursor. I could call `cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. Room's helper is the better choice because, as I understand it, it also handles column names that come back wrapped in backticks from some SQLite versions. That is exactly the case generated Room code guards against. Switching to the plain Cursor method could quietly change behaviour on those devices. I'll keep the fully qualified style this file already uses for `DBUtil` and `androidx.collection.ArrayMap` rather than adding an import. That keeps the edit local to the lookup lines.

I still need to confirm that `d_2.e` really matches Room's semantics. It should return the index when the column exists and throw (not return -1) when it doesn't. If it returned -1 for a missing column, the loaders would currently crash later on `cursor.getString(-1)` rather than at lookup time. After the switch the failure would move earlier and carry a clearer message. Either way, a query lacking one of these columns is already broken, so no valid path should change. The backtick handling is the only place where results could differ. That should only make lookups succeed where they might otherwise have failed.

This is not a one-file change. CentralReadTask, TaskDispatcher and DaoSyncHelper use the same helper for central, user, lock and hotkey columns. CentralReadTask and DaoSyncHelper import `d_2` by simple name, so their import lines have to swap to `androidx.room.util.CursorUtil`. TaskDispatcher uses the fully qualified form like this file. After that I'll search the project for any remaining `d_2.e` callers in database code. If none remain, the dependency can be dropped from this layer. I'll leave `d_2` itself alone, since something else may still use it.

Everything else in HistoryLoader stays as it is. That covers the `ArrayMap` bookkeeping for `usageByUser`, `historyByUser`, `centralByIdentifier`, `usageByLock` and `usageByHotkey`, the `moveToNext` loops, and the try blocks around the cursor. Only the source of the column indices changes, and the column name strings are kept character for character. A typo there would turn into a runtime exception on every load.

For tests, I want each of the three loader paths to run against a real in-memory Room database with a row or two. They should confirm that every field lands in the right property. Users need password, image path and admin flag. Locks need `openUntil`, `alwaysEnabled`, `isWallReader` and `favored`. Hotkeys need `name` and `favored`. The related usage and history lists should still attach to the right parent. A second check should pin the failure mode: a cursor missing one expected column should throw `IllegalArgumentException` at the lookup, not return garbage.